The menu list row holder still calls its libraries through unclear short names (ButterKnife.a, u.a(...).a(...), e_2) and takes the old Menu model. Meanwhile the presenter, fragment and SQL source now hand over List<Location> and use readable library APIs. The row should bind a Location and use the readable view-binding and image-loading calls, so that it compiles against the rest and is easy to maintain.

Today MenuViewHolder binds its views with ButterKnife.a and takes a Menu from app.mobile.client.core.domain.model. For the logo it does three things through u.a(context): it cancels any pending request for mLogo, prefetches menu.logo, and loads menu.logo into mLogo with an empty e_2 callback whose a() does nothing. MensaSqlSource.getMenus now emits List<Location>, and MenusPresenter and MenusFragment pass List<Location> along. So the holder's bind(Menu) no longer fits what the adapter is probably handed. I'll switch the parameter to app.model.Location and StringUtils to app.util.StringUtils. The adapter's element type still needs a look. I'll also move the library calls to their readable forms: ButterKnife.bind, and Picasso.with(...).cancelRequest, load(...).fetch() and load(...).into(mLogo, new Callback.EmptyCallback()) with an empty onSuccess.

The behaviour should stay as it is. The cancel comes first so a recycled row does not show a stale image, and load failures are still ignored. I'm keeping the separate fetch() rather than folding it away, because dropping it would change caching. I'm only renaming here and reshaping nothing. The fields Location needs to expose (type, description, logo) should be checked against the model. A test should bind a Location and check that the type and description text are set. It should also check that rebinding a recycled holder cancels the earlier load for mLogo.